The UI test for the main window keeps its own private helpers for finding buttons, waiting on conditions and handling modal dialogs. Other test classes that drive the program's windows need the same helpers and cannot reach them. The dialog helpers are also awkward: closing a dialog returns the dialog itself, so reading its message takes a second call that ignores its argument and returns a value stashed in a static field. I want these helpers shared by every UI test, and a clearer way to either inspect a dialog or close it and read its message.

Today VentanaPrincipalTest carries private static helpers: boton finds a JButton by its text, buscar walks a container tree collecting components of a class, ventanaVisible returns the first showing window of a class, esperarDialogo waits for a showing JDialog, esperar polls a BooleanSupplier every 50 ms and fails after 20000 ms, and cerrarDialogo waits for a dialog, reads the message of its first JOptionPane on the event thread into the static field ultimoMensaje, disposes the dialog and returns it. The mensaje(JDialog) helper ignores its parameter and returns ultimoMensaje. So every assertion on dialog text reads mensaje(cerrarDialogo()), which looks as if it reads the returned dialog but depends on hidden state.

The real need is reuse. A shared class, PruebaUI, is being written with the sign-on setup, menu actions, clicks, database queries, and the search, wait and dialog helpers. With those there, the private copies in this test should go, and the test should pull them in with a static import of PruebaUI.*. Keeping two copies would let them drift, especially the wait timeout and how a dialog's message is read.

While moving the helpers I also want the dialog API to say what it does. The shared cerrarDialogo returns the message string. The callers only ever used the dialog it returned for its message, with one exception. That removes mensaje and the static field, and the assertions become cerrarDialogo().startsWith(...) for "Debe ingresar un ID de Usuario" and for the two "El ID de Usuario o la contraseña son inválidos" dialogs. I could keep returning the dialog and add a separate accessor, but that keeps the two-step read that made this confusing.

The exception is c_acercaDe, which asserts that the dialog opened by the AYUACE option is a JDAboutApp. Since cerrarDialogo no longer returns the dialog, that test first calls esperarDialogo to get and check the dialog, then calls cerrarDialogo to dismiss it. There is a small edge case here. esperarDialogo and cerrarDialogo each look up the first visible JDialog on their own, so if some other dialog were showing they could find different windows. In this test only the about box should be open, so that is acceptable. A JDAboutApp probably has no JOptionPane, so I expect the shared cerrarDialogo to return an empty message for it rather than fail, which is what the old code did. I need to confirm that when I write it.

Other details to check: the test keeps its own private accion helper, the one that throws "No hay opción" when no menu item matches. A class method takes precedence over the statically imported PruebaUI.accion, so this compiles. I should decide later whether to keep it. Once the helpers leave, some imports in the test, such as ArrayList, List, Component, Window, JOptionPane and possibly fail, may become unused and should be tidied. The shared class must keep the same 20-second limit and 50 ms polling so existing waits such as esperar(aceptar::isEnabled) behave the same.

What the tests should pin down stays the same: an empty user ID shows the "Debe ingresar" message, wrong credentials show the invalid-credentials message twice before the Aceptar button is enabled again, and the about option opens a JDAboutApp that can be closed. If all of that still passes through the shared helpers, the move is complete.